The admin products page is hard to read and review because most of the Compose helpers it calls have short, meaningless type names (ry, bm2, v21, ds1, ei0, yr1, qt, o41, f21). You can't tell from a call whether it shows a button, a chip, a bottom sheet or an activity-result launcher without tracing into each class. I want those helper types to have descriptive names on this page and in the other screens that share them, so the code reads as what it does. Nothing the user sees or does may change.

Today the page builds its layout through a local `node` helper that creates a UI node and sets its measure policy, locals, composite hash and modifier. It does that through static fields on a class called `ry`. The rest of `AdminProductsPage` goes through equally opaque types. `bm2` covers the effect launch, the header buttons and the delete confirmation dialogs. `v21` gives the back icon button and the loading placeholder, and `ds1` the row weight for the title and search field. `ei0.j` is the title's font weight and `yr1.b(12.0F)` the search field's corner shape. `qt.b` draws the two trashed-filter chips, and `o41.a`/`o41.f` show the editor, bulk-upload and activity-log sheets. `f21` wraps the crop, camera, camera-permission and gallery launchers. Nothing is broken at runtime. The problem is that a reader has to open each class to learn what a call means.

My plan is to rename the types themselves and update every reference. `ry` becomes `ComposeUiNodeCompanion`, `bm2` becomes `ButtonKt`, `v21` becomes `IconButtonKt`, `ds1` becomes `RowScopeInstance`, `ei0` becomes `FontWeight`, `yr1` becomes `RoundedCornerShapeKt`, `qt` becomes `ChipKt`, `o41` becomes `ModalBottomSheetKt` and `f21` becomes `ActivityResultLauncher`. Each name follows what the class is mainly used for here. Some of these classes probably hold more than one kind of member. `ButtonKt.j`, for instance, is the call that starts the first-load and snackbar effects, so a name can't fit every member perfectly. Still, a clear name that fits most uses is better than one that fits none.

I could instead add small wrapper methods with readable names inside this page and leave the types alone. That would help only this one file. It would also add a layer of indirection around calls whose argument lists and default masks (the `0, 480`, `384, 4088` and `6, 8186` trailers) have to stay exactly as they are. Renaming keeps every call site the same apart from the qualifier, so member names, arguments and masks stay identical. That is the property I most want to keep.

The renamed types are shared, so the other users have to move with them. `AdminPages` uses the same node-construction fields, button, icon button and card calls. Its `header` takes a `bx` back icon, which becomes `ComposableLambdaImpl`. `ComposeHelpers` declares its static lambdas as `bx` and its converters as `af2`, which becomes `TwoWayConverter`. `ProductEditScreen` stores the image launchers in `f21` fields and takes one in its constructor, so those types change too. Other screens probably reference these types as well, and I need to sweep the whole project so nothing is left on the old names. A stale reference should fail to compile rather than slip through silently.

There are a few things to keep intact. The comment on `firstLoad` explains why it is passed as a plain `Function2` cast, because `AdminProductsLambda` is also a `Function0` and the arity check would otherwise throw `ClassCastException`. That cast and comment stay as they are. The member names are not part of this rename, so `composer.D()` in this page, `composer.S` in `AdminPages`, `t32.q` and `hf0.p` stay as they are. The group keys passed to `composer.b0` and `ComposeHelpers.rememberLambda` must not change, or recomposition identity changes.

The first check is that the project compiles with no old type names left. After that, the admin products screen should behave as before. The first load and snackbar effects still fire, and the header buttons open the editor and the bulk-upload sheet. Both filter chips toggle trashed items. Both delete dialogs show the product name in their text, and the crop, camera and gallery launchers still deliver images into the editor.